The HUD designer screen is an empty titled page: you cannot move any HUD element on it, so players cannot rearrange their HUD. I want to press an element such as the hotbar, drag it anywhere, even past the screen edge, and have it land on screen. After pressing Done, the new position should still apply after restarting the game.

Today ScreenHudDesigner extends ScreenTitled and only passes the "gui.hud_designer" key to it. It has no buttons, no mouse handling and no link to HudComponents. I plan to make it a plain Screen. It gets a Done button that saves the options, which carries the hudLayout line, and goes back to the parent. On a left press it hit-tests components from last to first, so whatever is drawn on top wins. It places each one with its layout against the screen minus the padding the in-game HUD uses. Only HudComponentMovable instances can be grabbed, and I record the grab offset. On release the component gets an absolute layout at the drop point, clamped to the screen and anchored to the third its centre falls in. That way it keeps to its edge on other sizes, which beats reusing the existing relative layouts. Clicks that miss every component fall through to super, so Done still works.

The test should press inside the hotbar and release above the top edge, then click Done. It then resets HudComponents to the default layout so nothing survives in memory, and restarts. It should check that the saved string starts with "hotbar/absolute/0.5," and that the hotbar sits at 122, 0. The 0 shows the off-screen drop was clamped.